In a group chat's member menu, the moderator item is only labelled when the member is already a moderator ("remove from moderators"). For everyone else its text is never set, so owners may not see a clear "Appoint as moderator" option. The item should always show the label that matches what tapping it will do.

Today the popup asks JniChatManager.GetRoleId for the peer's role in abPeerItem.chatData?.chatId. Only when that equals the MODERATOR role id does it set binding.appointAsAModerator.text to R.string.remove_from_moderators. Otherwise the text stays whatever the layout supplies, and probably that is not the appoint wording. The comment already says the label should follow the same branch as the click handler, so both branches need an explicit label. I'll set the text once, using a conditional that picks remove_from_moderators or menu_appoint_as_moderator. I could fix the layout's default instead, but then one state would depend on the XML and the other on code, and the two could drift apart.

The admin and moderator visibility rules further down stay as they are. A test should have the owner open a regular member's row menu and check that the moderator item reads "Appoint as moderator". It should then confirm the dialog and check that GetRoleId reports the moderator role. Ideally it also checks that an existing moderator's menu says "remove".